The MySQL backup and restore helpers pass the database password to the shell scripts as a plain command-line argument, so it shows up in the argument list of the launched process. The password should instead reach mysqldump and mysql through the MYSQL_PWD environment variable of the child process, with the argument slot left empty. The scripts' argument positions and behaviour should otherwise stay the same. Backup and restore with the right password must keep working, and a wrong password must still fail.

In MySQLShellUtil, both the backup and restore paths build a `commands` array in which the password sits at index 5. Before logging, they clone it into `logCommands` and mask that slot with "******", then run it through `RuntimeGenerate.build().wait(true).exec(commands)`. The mask keeps the password out of the debug log, but the real value still goes into the process arguments. The fix is to keep it off the argument list and hand it to the MySQL client through MYSQL_PWD, which the client tools read.

I put an empty string at index 5 rather than dropping the slot. Dropping it would shift every later positional parameter ($6 options, $7 sql path) in the bundled scripts, and those scripts would all need editing. Keeping a blank placeholder leaves them and the log masking unchanged. `RuntimeGenerate` takes a plain array and, as far as its use here goes, has no way to set the child's environment, so I switch to `ProcessBuilderGenerate`. I give it `Arrays.asList(commands)`, add the variable with `putEnv("MYSQL_PWD", password)`, and keep `wait(true)`. BackupUtil and RestoreUtil build the same kind of argument array and need the same treatment. There I also make a failed run return an error result instead of always reporting success.

Tests should pin down two things. First, a stub script that echoes $5 and $MYSQL_PWD must print an empty fifth argument and the real password. Second, a wrong password must make backup and restore report failure.